Screens with a back-arrow toolbar each use a different toolbar class (AppToolbar, HeaderToolbar, SecondaryToolbar, some from unclear packages). The health declaration reference screen should use the same shared back toolbar as the others, so toolbar behaviour and appearance stay consistent and can be changed in one place.

Right now HealthDeclarationReferenceActivity_ViewBinding looks up tb_health_declaration_reference with findRequiredViewAsType and asks for common.AppToolbar. The WebView lookup and unbind() do not depend on the toolbar class, so they stay as they are. Other bindings use AppToolbar from a package named o, HeaderToolbar or SecondaryToolbar for the same job. That spread is the problem. I am moving all of them to com.evderia.android.ui.ToolbarBackView rather than keeping AppToolbar as the common base, because the screens share one class only if every binding names the same one.

The binding only works if three things agree. These are the class requested here, the declared type of tbHealthDeclarationReference in the activity, and the element the layout inflates for that id. If they don't match, the lookup probably fails when the screen opens. So I still have to update the activity's field type and its layout XML. I also need to look for any code in the activity that calls AppToolbar-specific methods. A test should open the screen, check that the toolbar binds as a ToolbarBackView next to the WebView, and check that unbind() nulls both fields.